When the watch restarts after a one-time alarm's snooze time has already passed, the boot handling deletes the stale snooze copy but leaves the original alarm switched on. It is never armed again. The list then shows an "on" alarm that will never ring. It should be switched off, the same as any other alarm whose time passed while the watch was off.

In the boot receiver, each shown alarm is checked for a hidden delayed copy. With no copy, a passed alarm gets marked closed. When there is a copy and its trigger time is at or before now plus 3000 ms, the code deletes the copy with deleteByColumnName and then calls updateAlarmIsOpen with true. The original stays open, but nothing sets a system alarm for it here, so the UI shows an enabled alarm that is not armed. The simplest consistent fix is to pass false, treating a passed snooze exactly like a passed alarm. Re-arming the original is the other option, but for a one-time alarm whose snooze already lapsed there is nothing sensible left to ring. I'll also update the explanatory comments to match.

The test should boot with a one-time shown alarm plus a hidden open copy whose trigger time is in the past. It should assert that the group ends up with one row and that the shown alarm is not open.